TileMesh's constructor and overrides use misleading parameter names (tile, eye, mode; height, x, z, limit, type; x, y, mode) that don't match what callers pass. Readers get the wrong idea of the arguments. The names should match what Mesh and Level actually mean.

TileMesh has a constructor and two overrides, and the parameter names on all three are wrong for what the callers pass. The constructor's doc talks about grid cell (tile, mode) with height eye. But the constructor hands its arguments straight to Mesh, which passes them on to Rotation, and there they become tx, ty, tz. So they are x, y, z. The sampleHeight override names its first parameter height. Level.findObjectAt, however, calls it with travelX, travelY, travelZ, prevX, prevZ. canMove(x, y, mode) is called through the four-argument Mesh.canMove, which drops the keys argument and passes height, prevX and prevZ.

I'm renaming to match the Mesh and QuadMesh signatures: x, y, z for the constructor; x, y, z, prevX, prevZ for sampleHeight; height, prevX, prevZ for canMove. The doc comment gets fixed too. This is only a rename. Argument order and the bodies stay the same: sampleHeight still returns 0 and canMove still returns true. No behavior changes, so no new test is needed beyond confirming the build and existing tests still pass.